The widget deserializer compares the result of reading the next JSON token against raw integers, which is unclear and does not typecheck cleanly against the token enum. Reading a widget object or a nullable string should be done by recognising tokens correctly and legibly.

Right now the deserializer in WidgetSerializer checks reader.peek() against the literals 3 and 6. Comments beside those checks say 3 is the begin-object token and 6 is the string token. But peek() returns a JsonToken enum value, not an int, so comparing it to integers either fails to compile or never matches in Kotlin. The intent is clearly "is the next thing an object" and "is the next thing a string". The fix is to compare against JsonToken.BEGIN_OBJECT and JsonToken.STRING and import JsonToken. Relying on enum ordinals or casting would be fragile and unreadable.

Behaviour otherwise stays as written. A widget object is still read key by key. readNullableString still returns nextString() for strings and treats other values, such as null or numbers, as null. The stale numeric comments should probably be cleaned up too. Tests should cover three cases: a widget object with id and versionId strings, a field that is JSON null or a number (it yields null), and a non-object widget value.